The HTTP helper class `ApiClient2` has a name that does not say what it is for or how it differs from `ApiClient`. Callers across fragments and activities use it for asynchronous JSON posts. Give it a descriptive name so readers can tell the two clients apart, and change every caller to match.

In the seller order tab fragment, the count request builds a JSON body holding the shop id. It then calls `new ApiClient2(getActivity(), param).postJson("/seller/order/count", ...)` and passes the fragment itself as the callback. Many other screens use the same pattern with their own endpoints and tags: seller order list, buyer order list, visitors, footprints, goods editing, withdrawals, express details and others. One fragment also imports `ApiClient` next to it. The bare "2" suffix does not say how the two differ, so I am renaming the class to `AsyncApiClient`, which describes how it delivers results through `ApiCallback`.

This is only a rename. The constructor arguments, the tag value, the endpoint strings and the callback target all stay the same. The tag comes back to `onSuccess`, and in one case the callback is `masterCallback` rather than the fragment. I don't merge the class into `ApiClient`, because that would change behaviour. Every import and call site has to move together, including comments that mention the old name. I still need to check the files not covered here so that no `ApiClient2` reference is left. A clean compile plus one request per screen returning to the same callback confirms nothing changed.